The call-log filter spinner adapter uses cryptic abbreviated names: `cnvtView`, `prnt` and `iFlater`. This makes the code harder to read and to compare against Android's usual `getView`/`getDropDownView` signatures. Rename them to clear, conventional names so the adapter reads like the rest of the cleaned-up listeners and receivers. Behaviour must stay exactly the same.

In `FilterSpinnerAdapter`, both `getView` and `getDropDownView` take parameters named `cnvtView` and `prnt`. Each passes `prnt` on to `bindHeader`. `getView` then returns `headerRow`, and `getDropDownView` pads `labelView` before doing more with its parent layout. Inside `bindHeader`, the `LayoutInflater` fetched from the fragment's activity is held in `iFlater`, which inflates `R.layout.callog_header_spinner_row` into `headerRow`. None of this is wrong, but the names hide intent. I'm renaming them to `convertView`, `parent` and `inflater`, which match the framework's own parameter names. This is part of the same naming pass as `selectedRow`, `row` and `numberView` in the other classes.

The rename is purely local. Parameter names aren't part of an override's signature, so callers and the `ArrayAdapter` contract are unaffected. `bindHeader` already names its own parameter `parent`, so the two now line up. `convertView` is still unused, since a fresh row is inflated on every call. Reusing it would be a behaviour change, so I'm leaving it out of a rename. Nothing else should need to change. A build is the main check, along with a quick look that the spinner and its drop-down still render their rows as before.